The results screen and the drawer menu call the Facebook SDK through unclear single-letter methods such as AccessToken.a(), token.l() and profileTracker.b(). These should use the SDK's documented public methods so login state, the profile shown and tracker cleanup stay readable and maintainable.

In onCreate of ResultsActivity I read the current access token, treat the user as logged in when it is non-null and not expired, then fetch the current profile and pass it to vMenuView.setProfile. In onDestroy I stop the profile tracker. Every Facebook call here except CallbackManager.Factory.create() uses an opaque name: a() for the current token and profile, l() for the expiry check, b() for stopping tracking. Nobody can check these against the SDK documentation, and they probably do not match the SDK's public method names, so the code is fragile. I map them to getCurrentAccessToken, isExpired, getCurrentProfile and stopTracking and keep the null and expiry logic exactly as it is.

The same renaming has to happen in DrawerMenuView. There I switch to newMeRequest, setParameters, executeAsync, getName and getId. The syncStatus.n_() and searchSettings.n_() calls are not Facebook calls, so I leave them alone. A test should check that a null or expired token hides the profile, and that the tracker stops on destroy.